The line chart layout sets up its chart through terse calls such as `ah`, `au`, `aN`, `iP`, `cU`, `cT`, `cW`, `dc`, `aj` and `ay` on the axes and data set. Nobody can tell from the code what these set (axis maximum, line width, grid lines, label visibility, spacing), and the doc comment on `getData` repeats one of these names. This makes the chart hard to maintain. The chart code should call the chart library's normal, descriptively named setters so the configuration reads plainly. The chart must look and behave exactly as it does now. The picker code elsewhere in the app needs the same treatment.

Today `LineChartLayout` configures the left axis, the x axis and the `LineDataSet` through short method names. One data path computes `maxValue` from the entries and then calls `chart.getAxisLeft().ah((float)(maxValue*1.3))`. The placeholder `getData` sets `highlightEnabled` and `drawFill` to false and `maxValue` to 19, then makes the same `ah` call. The data set styling uses `au(3f)`, `f(10f,0f,0)`, `aN(.5f)`, `iP(Color.RED)`, `do__2(false)`, `dm(false)`, `aK(5)` and `iY(Color.BLACK)`. Both axes are set up with `cU`, `cT` and `cW` plus a few spacing and bound calls. Mixed in with these are readable calls like `setMode`, `setColor`, `setPosition` and `setLabelCount`, so the file already uses the library's named API in some places.

The problem is only about what a reader can tell. Each terse call maps to a documented setter on the axis or data set. From the arguments and context I read them as: `setAxisMaximum`, `setAxisMinimum`, `setLineWidth`, `enableDashedHighlightLine`, `setHighlightLineWidth`, `setHighLightColor`, `setDrawHorizontalHighlightIndicator`, `setDrawCircleHole`, `setCircleRadius`, `setCircleColor`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setAvoidFirstLastClipping`, `setSpaceMin`/`setSpaceMax` on the x axis, and `setSpaceTop`/`setSpaceBottom` on the y axis. I will rename each call to its matching setter and keep every argument as it is.

I considered leaving the calls alone and adding a comment to each one. I rejected that because comments drift, and because the setters are what the rest of the file already uses. Wrapping the configuration in a helper would also hide nothing useful. A straight rename keeps the change easy to check line against line. Behaviour must not move. The only risk is a wrong pairing, for example swapping `cW` and `cU`, which would change whether labels or grid lines are drawn. Swapping `aj`/`ak` with `ay`/`az` would also matter, because the x-axis spacing is horizontal and the y-axis spacing is top and bottom. I will check each pairing against the library's signatures before finishing.

Some values should stay exactly as they are. The axis maximum is still `maxValue*1.3` cast to float in both data paths, so the placeholder still ends up at 24.7. The doc comment on `getData` mentions `ah` by name, so it needs to say `setAxisMaximum` instead. The axis setup also calls `setAxisMaximum(maxValue)` without the factor, alongside `setAxisMinimum(0)`. I keep that as it is. Which bound ends up applied depends on call order, which this rename doesn't touch. The dashed highlight keeps its arguments 10f, 0f, 0, and the circle radius stays 5.

Other files use the picker library's builder and view through the same kind of short names (`a`, `b`, `aF`, `eD`, `f`, `bn`). Those need the same rename to `OptionsPickerBuilder`, `OptionsPickerView`, `setPicker`, `setSelectOptions`, `build` and so on. Imports and field types there change with them. I still need to check that the project's dependency set exposes these named APIs. If it does not, nothing will compile.

The main check is that the project compiles, since a wrong name fails at build time. Beyond that, a test should pin down a few things. After loading real entries, the left axis maximum should equal `maxValue*1.3`. After the placeholder `getData`, it should be 24.7 with highlighting off. The axis minimum should be 0, and grid lines and axis lines should be disabled on both axes while labels stay on. The data set should keep line width 3, circle radius 5, no circle hole and no horizontal highlight indicator.